The cancel-date screen no longer builds: it asks its model whether the user is a client using a call the model does not offer. It needs to build again with the same behaviour. Clients should still go on to their next services and see the client text style.

Today `CancelDateActivity` calls `cancelModel.isClient()` in two places. The first is the `when` that fills the return intent, where a client gets the "goToNextServices" extra. The second is the `setStyle` choice between `R.style.RobotoMedium18Client` and `R.style.RobotoMedium18Professional`. `CancelDateModel` extends `BaseDataModel` and declares service fields, `isRecurrent()` and `calendarFrom()`, but no `isClient` function. The client flag probably lives on `BaseDataModel` as a property, so the call no longer resolves.

I could add an `isClient()` function to `CancelDateModel`, but that would duplicate the inherited flag under the same name. Reading the property directly is simpler and keeps one source of truth. I will check whether other spots in this file still use the call form. The order of the `when` stays as it is, so the recurrent case without `rbEveryDay` checked still returns `cancelDate` before the client branch is reached. A test should cover three cases. A non-recurrent client cancellation should return "goToNextServices" as true. A professional should take the `else` calendar path. The highlighted text should use the client or professional style to match the flag.